Several Robolectric screen tests each carry their own private helpers. These wait for a RecyclerView row to be laid out and return it, type into an EditText, tap a row, or open the profit tab and wait for its data. The copies are nearly identical and drift apart. The shared test host should offer these operations once, so every test uses the same waiting behaviour and new tests don't re-copy them.

TeamScreensTest has a private row(list, position) that spins with Host.awaitTicking until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. InvoiceTest has its own row keyed by activity and list id, plus a type helper that setText's an EditText. WithdrawTest has tapRow, type and openProfit, and InvoiceTest inlines the same openProfit steps: click llProfit, look up ProfitFragment in frameContent, and await profitData. The real cause is duplication. Each of these is a generic UI-driving primitive that belongs next to Host.awaitTicking and Host.rows, not in individual test classes. I'm moving them into Host as static methods: row with overloads for a RecyclerView and for activity plus list id, tapRow for a root view and for an activity via its decor view, type, and openProfit returning the fragment. Then I delete the private copies.

In this file that means dropping the private row and calling Host.row at the three call sites. These are the partner detail click, the loop that searches for "王芳", and the merchant search result. The wait semantics must stay exactly the same. It is the same awaitTicking condition followed by the same itemView lookup, so the behaviour should be identical. I should check that the View import here is still needed, since the loop still declares View row. The existing tests themselves are the check. They should pass unchanged, proving the shared helpers wait for layout the same way the local ones did.